Dialogs across the app extend several different base dialog classes from different packages, including `dialogs.BaseDialog`, `ui.BaseDialog` and `base.BaseDialog`. This makes shared behaviour inconsistent and hard to maintain. The address confirmation dialog and its siblings should all rest on the single common base dialog under `app.view.base`.

`AddressesConfirmationDialog` currently extends `dialogs.BaseDialog` and implements `AddressesConfirmationView`. It already uses `viewBinding` from `app.view.base`, plus moxy's `InjectPresenter` and `ProvidePresenter`. The other dialogs being moved show the same scatter: `SearchFeedbackDialog` and `PromoConfirmationDialog` sit on `ui.BaseDialog`, and `IsAdultDialog` sits on `base.BaseDialog`. I switch the superclass and import to `app.view.base.BaseDialogFragment2`. I do this instead of patching the old bases, because the goal is one base class, not several that are kept in sync by hand.

Before the swap I need to confirm that `BaseDialogFragment2` provides what this dialog overrides, probably `layoutRes` like `IsAdultDialog`, and that it supports moxy presenters, DI injection hooks and the arguments built with `bundleOf`. Any member that exists only on `dialogs.BaseDialog` will fail to compile and has to be adapted. A test should open the dialog and check that it inflates its binding, gets its presenter, and reads its arguments correctly.